The form plugins contain explicit casts on values that the framework's generic accessors already return in the target type, such as custom show parameters and controls. The casts are noise and static analysis flags them. The code should read without them, and behaviour must stay exactly the same.

In this plugin, afterCreateNewData reads the "metricId" custom parameter with an explicit Long cast. The "btnok" branch fetches "entryentity" with an explicit EntryGrid cast. Since the other plugins drop the same kind of cast on getCustomParam and getControl results, and the assignments compile without them, those accessors probably infer their return type from the assignment target. That makes the casts redundant. Removing them changes nothing at runtime. A value of the wrong type still fails with a ClassCastException at the assignment, and a missing metricId still comes back null, so the early return stays. The empty-selection check is unchanged.

The same cleanup runs across the sibling plugins. There is also an unneeded Long.valueOf on an already-boxed Long. No new test is needed, but an existing check should still confirm that a null metricId leaves the entry empty and that btnok with no selection keeps the form open.